When a user logs in without having granted fine location permission, the map screen still turns on the my-location layer unconditionally. It should open normally without that layer and without starting location services, so users who decline location can still use the map.

In MainActivity's onMapReady, googleMap.setMyLocationEnabled(true) runs no matter what. Only the call to buildGoogleApiClient sits behind a check that ACCESS_FINE_LOCATION is granted, and that check runs only when Build.VERSION.SDK_INT >= 23. So a user who denied the permission still gets the my-location layer requested. On a real device that call probably fails without the permission. I want to guard the setMyLocationEnabled call with the same ContextCompat.checkSelfPermission test that already guards the client. I'm keeping the existing SDK-gated block as it is rather than restructuring it, so the change stays small.

The existing test already covers the granted path: myLocationEnabled is true, the Google API client is connected, and the marker click listener is set. The new test should deny ACCESS_FINE_LOCATION on the shadow application, log in, open the map, and then assert two things. The fake map's myLocationEnabled must stay false, and main.googleApiClient must remain null, meaning no client was built.